For a role with no home web page, the first tab in the non-workbench layout should be a native home page. It should show the shortcut options the user chose and a tile that adds more. A choice the user has just saved should appear as soon as they return to the tab. Today that tab shows a different home screen.

In MainAct, this branch of the tab setup sets tabFragments to five classes. When isWorkBench is false, the first one is MainHome_NewFragment, followed by MyCustomerFragment, PublicCustomerFragment, homeFragmentClass() and MineFragmentNew. The icon arrays and the other four classes stay as they are. Only the class behind the first slot needs to change.

I am adding MainHomeFragment, a native page titled "首页". It reads the saved options into App.estateList when that list is null. It then appends the "添加" option and rebuilds the grid in onActivityCreated, so a selection saved in OptionSelectFragment shows on return. I am swapping the class in this one spot rather than editing MainHome_NewFragment. That keeps the workbench path, which uses HomeFragment, untouched. Other branches or callers may still reference MainHome_NewFragment and need a look before I delete it. A test should pin down that a non-workbench role gets MainHomeFragment in the first slot. It should also check that the grid lists the saved options followed by "添加".